Calling getAllowedOrder on a jumplet node graph that contains a dependency cycle crashes with a NullPointerException. It should not throw. It should return an empty list, so callers get a defined result they can check for when no valid order exists.

Right now getAllowedOrder loops directly over the result of topoSort() and maps each Vertex to its jumpletNode. From the way it fails, topoSort probably returns null when it finds a cycle, and the enhanced for loop then dereferences null. I still need to check topoSort to confirm it is null and not an exception. I could change topoSort to return an empty list or to throw. But other code may rely on its null result to detect cycles, so I'm leaving it as it is and guarding the null in this method only.

I'm not changing any callers here. An empty result is also what an empty graph gives, so callers that need to tell the two apart may need a look. The javadoc will say that a cycle yields an empty list. Tests should cover three cases: an acyclic graph keeps its dependency-respecting order, a cyclic graph returns an empty list without throwing, and an empty graph returns an empty list.